Video playback can fail to start or fail to chain to the next clip. The media player starts preparing asynchronously before its prepared listener is attached and before the audio stream type is set. If preparation finishes quickly, the prepared callback can be missed and the video never begins. This should be fixed for both the main player and the queued next players.

Today startPlay calls setDataSource and then prepareAsync right away. Only after that does it call setAudioStreamType and set the OnPreparedListener. The code that builds the next player does the same: it calls prepareAsync straight after setDataSource and mPlayerPaths.put, inside the try. The listener that later calls setNextMediaPlayer on the current player is attached further down. Because preparation runs asynchronously, it can complete before the listener exists. The prepared callback is then never delivered, so playback doesn't start or the chain breaks. Setting the stream type after prepareAsync has been called is also probably not honored.

The fix is to call prepareAsync last, once every setter and listener is in place. For mMediaPlayer that means right after setOnPreparedListener, still inside the try so its exceptions are handled as now. For nextPlayer it goes after its listener is attached, within the branch that sets that listener. As a result, a nextPlayer that takes the other path is no longer prepared here, and that path still needs a look. DirectPlayActivity has the identical ordering and needs the same change. A test should check that the prepared listener fires even when preparation completes immediately.